The timing screens talk to each other through bare result-code integers. AddTimingActivity checks for 301 (scene picked) and 302 (repeat days picked), and sends back 304 when the timing list has changed. The activities that send and receive these codes each repeat the same literals. That makes the handshake easy to break: change one side and the other goes quiet with no error. I want these codes to live in one shared, named place that every timing screen uses, with the current behaviour left exactly as it is.

In AddTimingActivity, onActivityResult tells results apart only by resultCode. For 301 it reads SELECTED_SCENE_POSI and SELECTED_SCENE_NAME into the timing and updates the mode label. For 302 it parses the TimingRepeatDayResultKey JSON into RepeatDayVo items. After the timing list is edited it calls setResult(304). The other ends of these exchanges also use literals: TimingSceneActivity sends 301, TimingDayActivity sends 302, and TimingActivity redraws only on 304. Nothing holds the pairs together except the matching numbers.

I am moving these into the existing util Constant class as TimingSceneResultOk, TimingDayResultOk and TimingCreatedResultOk. That class is already where the project keeps shared values such as SCENE_CACHE, MODE_SELECT and BRIGHT_MIN. I considered using Activity.RESULT_OK and telling results apart by requestCode instead. That would change the protocol on both sides, and the code today deliberately switches on resultCode, so I am keeping the existing scheme. The constants have to keep the same values, 301, 302 and 304, so behaviour does not change.

The comments that name the numbers get updated to the constant names. The data-must-be-non-null assumption stays. TimingSceneActivity returns a result only when a scene was chosen, and TimingDayActivity always returns one, so both still send an Intent with the matching code. The import of Constant has to be added here, in TimingDayActivity and in TimingActivity. A test should check that each constant equals its former literal, and that a round trip through each picker still updates the timing and refreshes the list.